In the IM message list presenter, some local variable names make the conversation-filtering logic hard to read. The single-chat filter stores its two conditions in booleans called `type` and `joinName`, which say nothing about what they test. The group-sync loop uses `conversation1` as its loop variable. Give these clear, descriptive names so the code is easier to understand when someone maintains it later. Behaviour must stay exactly the same.

The filter in MessageIMFragmentPresenter keeps single-chat conversations and drops the one whose conversationId equals mascotImUsername. It does this with two booleans, `type` and `joinName`, and returns `type && !joinName`. The names hide the meaning: `type` holds whether the conversation is EMConversationType.Chat, and `joinName` holds whether it is the mascot account. I will rename them to `isSingleChat` and `isMascot`, so the return line reads as the rule it carries out. Further down, the loop over group conversations from getConversationsByType(GroupChat) names its variable `conversation1`. That suffix looks like a leftover from some clash. I will rename it to `conversation`, but first I need to check that no other variable called `conversation` is in scope inside that enclosing callback. Otherwise the rename won't compile.

This is only a rename. The conditions stay as they are: equality against mascotImUsername, deleteConversation with true so the messages go too, and updateRoomGroup for groups that are found in idAndRoomBean. The existing comment about this step running before step 2 also stays. Nothing outside these local scopes refers to the names, so no other file changes. No new test is needed. If tests exist, they should still show that single chats are kept, the mascot conversation is dropped, and groups with no server room are deleted.